Across the company and person registration screens, several local and field names are misleading or leftovers. In the supervisor (jianshi) step, the Intent that opens the add-person screen is called intent4, and the flag that blocks the assignment is called isDsh, which reads as "is director" even though it also covers manager and CFO. I'd like these renamed so each says what it holds, with no change in behaviour, so the role-selection rules are easier to read and review.

In the supervisor fragment, the click handler builds an Intent named intent4 for IncreaseShareholderActivity. It sets the isJianshi extra, adds the current member only when that member lacks the gudong bit, and starts the activity with request code 1. Nothing else in that scope uses a numbered intent, so the 4 carries no meaning. I'll rename it to plain intent. In onItemClick, isDsh collects three bits: dongshi, jingli and cfo. The name only describes the first of them. What the flag really means is that this member already holds a role that cannot be combined with jianshi. I'll rename it conflictsWithJianshi so the name matches both the comment and the three-way OR.

The sibling fragments for directors and managers use the same intent4 pattern, and those for directors, managers and CFO reuse isDsh for a check that only tests the jianshi bit. In those files the better name is isJianshi, not the supervisor-side name. So I'll rename each variable according to what it actually tests rather than forcing one identifier across all of them. The other registration screens get the same treatment: the arg0 parameter, the misspelled perparePopWindow, a local named after its own type, companyList holding person applications, and vague field names like info and image_personal. The perparePopWindow rename means its declaration and every caller have to change together, and I still need to check where those live.

These are purely local renames. The conditions, extras keys, request codes and animations stay exactly as they are. A quick check is enough: pick a member in each role step and confirm the same accept-or-dialog outcome, and confirm the add screen still receives the member extra only for non-shareholders.